The code that starts home page requests tests and clears request flags with bare numbers (2, 4, 8, 32, 512, 64). Other places that handle the same flags, such as the view model's refresh calls, already refer to them by name. A reader cannot tell which number means the header, menu, city id, hot map, location or reward request without tracing other files, and a mistyped number would go unnoticed. Each flag check should read as the request it stands for, consistent with the rest of the home screen code, while request behaviour stays exactly the same.

The perform-request action resets pendingCount and then checks each flag bit in turn. Bits 2 and 4 share one header fetch; a null result clears both. Bit 8 sends the city id request without counting it. Bits 32 and 512 fetch hot map and location info, count them when present, and clear their own bit on null. Bit 64 fires the reward fetch, which is neither counted nor cleared. Every one of these is a raw integer, while HomeViewModel already calls HomeRepository.FLAG_HOT_MAP and HomeRepository.FLAG_LOC. That makes the numbers the odd ones out and easy to get wrong.

I'll refer to each bit through the named constants on HomeRepository instead. I could add private constants in this file, but that would give the same bits two sets of names, and the finish action, the city id callback and DelayedCheck use the same values too. So I'll switch those over as well, and tidy their unclear local and field names while I'm there. The names must match the values exactly: header 2, menu 4, city 8, hot map 32, location 512, reward 64. I need to check the reward bit closely, because a comment in the finish action calls 0x40 "order check" and 0x08 "components and rewards". Before I settle the name, I need to confirm which meaning is correct.

Nothing about control flow changes. The header fetch still clears both its bits, the city and reward requests are still left out of pendingCount, and Unit is still stored when a result is null. A test should set each flag alone and check which fetches run, what pendingCount ends up as, and which bits are cleared after a null result. This pins down that only names changed.